Reordering a recent order does not bring back that order's products. When a recent order is saved, its JSON snapshot leaves out the cart products' primary key. That key is the cart product id that reorder uses to pick the order's products. Parsing the snapshot back therefore gives cart products with no id, and reorder cannot match them.

The stored recent-order JSON should keep the primary-key id. Everything else the SDK normally leaves out of a written order should still be left out. Reordering a past order should then restore its products correctly.

Today, when recent orders are saved, each RecentOrder is serialized into its recent-order JSON with McDUtils.getGsonWithDate(). parseCartProducts in BasketApiHandler reads that JSON back with the same Gson and pulls the cart products from the "data" array. The SDK's Gson skips fields marked Exclude or DontSerialize. The cart product's id carries one of those marks and is also the Realm PrimaryKey, so it never reaches the snapshot. Reorder picks the order's products by that id, so the parsed products arrive without it and reorder fails.

I don't want to change McDUtils.getGsonWithDate itself. Other SDK code relies on it keeping those fields out of what it writes, and widening it could change unrelated payloads. Instead I'll add a dedicated Gson for recent orders as a static helper in BasketApiHandler. It registers DateTypeAdapter.FACTORY so dates behave as before. Its exclusion strategy skips a field only when it carries Exclude or DontSerialize and also lacks PrimaryKey. shouldSkipClass stays false. The result is that only the primary key is let back in, and every other excluded field stays out.

Both ends have to use this helper, or the id is lost again. RecentOrdersRequest2 builds the snapshot with it, which lets that file drop its McDUtils import. parseCartProducts reads with it as well. Snapshots written before this change still have no id, so those orders probably still can't be reordered until they are saved again. I should check how reorder handles a null id. A test should serialize a RecentOrder whose cart products have ids and parse it back through parseCartProducts. It should assert that each id survives the round trip and that a non-key field marked Exclude or DontSerialize is still absent from the JSON.